Several fragments carry leftover clutter that makes them harder to read. There is an unused static `modal` flag that is assigned to itself, and `newInstance` takes a parameter named `discardHouse` that has nothing to do with its purpose. There is also a misspelled `calcuateResult` method and roundabout response logging. The code should read cleanly and the same way across the fragments, with behaviour left unchanged.

In RatingFragment, `newInstance(Bundle discardHouse)` opens with `modal = modal;`, a self-assignment that does nothing. The static `modal` field appears to be read nowhere else, so I'm dropping both. I'm renaming the parameter to `args` because it is simply the argument bundle passed to `setArguments`. The null check stays, so a null bundle still leaves the arguments unset. `calcuateResult` becomes `calculateResult`. It is private and called from `afterTextChanged`, so that call site is the only one to update. In `onResponse`, the temporary `responseJson` and the `"" +` prefix around the log call add nothing. Passing `new Gson().toJson(response.body())` straight to `Log.e` logs the same text, and Gson turns a null body into the string "null", so the message is never null. The extra parentheses around `response.body().getError()` go as well; the condition reads the same.

SegragationStatusFragment and UserPendingFragment have the same `modal` / `discardHouse` pattern and the same logging lines. The Rwa fragments name the parameter `paramBundle`. I'm making all of them consistent in one pass, not just this file. None of this should change behaviour, so the existing flows are the check: the rating submit still clears its fields on a successful response, and the result still recalculates as text changes.